Debug logging across the Wi‑Fi pairing fragments is noisy to write and read. Every log call spells out a numeric level and passes a trailing null. Other places call AppUtils.log or AppUtils.trackClick directly. Maintainers want one short, consistent way to emit debug logs from these screens: a message and an optional tag. The log output itself must not change. This makes the pairing code easier to read and keeps new log calls from drifting in style or level.

In this fragment, each debug log passes four arguments: the level 4, the message, the "SelsariaDevice_BtInputWifiV2" tag, and a trailing null. That happens in the detach/init path, after initSelsariaDevice attaches the listener, and in onDestroyView after the listener is cleared. Only the message and tag vary, so the level and the null are noise. They also invite mistakes, such as the level 6 call with a null tag elsewhere in the pairing flow. The same pattern shows up in SearchWifiV2Fragment, BtConnectingV2Fragment and PairResultCallback, sometimes as AppUtils.log. I want a single call style across all of them.

I'll use the shorter app.time.logDebug form, which takes a message and an optional tag, and import it explicitly at the top of each file. Whether logDebug fills in the same level and null defaults needs a look, so the output stays what it was. The BtConnectingV2Fragment call that used level 6 with no tag will be routed through logDebug with the message only. Whether its level is kept or changed needs checking rather than being assumed. Messages and tags stay exactly as they are, typos included, so existing log filters keep working. Behaviour around the listener does not change: it is still set in initSelsariaDevice and cleared to null in onDestroyView. This is a pure refactor. The useful check is that the project compiles with the old four-argument form gone from these files, and that the tags still appear in logcat during pairing.